The mobile dispatcher information dialog no longer matches the shared order-result record or the terminal settings it reads. The other screens that consume query results use the record's unified accessor names, and the orientation settings fields have been renamed as well. This dialog still calls the old accessors and reads the old orientation fields, so it stands out and probably no longer builds. It should read the same information as before through the current names: the display text, the login/result code, readiness, function key, time signature, success flag and orientation settings. What it shows and how it behaves must not change.

Today the dialog reads everything from the order record through its old accessors. applyMessage takes the text from getText and the login flag from getRequiresLoginResult. The result handler checks isValid first. It ignores results whose getKey or getMessageId do not match messageKey and messageId, and branches on isOk. On the failure path it opens a new CDialogDyspozytorMobilnyInformacja and copies getText and getRequiresLoginResult into the intent. The orientation block, which runs only when isDisplayLocked is set, reads TerminalSettings.orientationSetting and orientationLock.

The need comes from the record and settings being moved to one vocabulary, which other dialogs already use. In the refreshed-list spinner the same record is read through isReady, getFunction, getTimeSignature, isSuccess, getResultCode and getDisplayText. I map this dialog onto those names. isValid becomes isReady, getKey becomes getFunction, getMessageId becomes getTimeSignature, isOk becomes isSuccess, getText becomes getDisplayText, and getRequiresLoginResult becomes getResultCode. On the settings side, orientationSetting becomes orientationMode and orientationLock becomes screenRotation. I rename rather than add local aliases or wrapper methods, because the point is for all callers to share one set of names.

The trap is isReady. In the list spinner it used to be the success check and is now the availability check. In this dialog I must map the old validity check to isReady and the old ok check to isSuccess, never the other way round. If I swap them, foreign or unfinished results could be applied. The mismatch branch must still return true, so a result for another key or id leaves the dialog untouched. I also need to look at the return type of getResultCode. It feeds both the requiresLogin field and the Constants.loginRequiredExtra extra, which the receiving dialog reads back. If the type differs from what getRequiresLoginResult returned, the field and the reading side need adjusting too. The orientation logic stays as it is. Mode 2 with rotation 0 or 1 gives landscape, otherwise reverse landscape. Mode 1 with rotation 0 or 3 gives portrait, otherwise reverse portrait. Only the field names change.

Nothing else in this file should need touching, but I have to make sure no other caller in the project still uses the old names. That covers any remaining use of getText, getKey, getMessageId or isOk on the record, and any reader of orientationSetting or orientationLock. If the record class drops the old methods, those would fail to compile.

A test should pin down four things. A result that is not ready makes the handler return false. A result with a different function or time signature returns true and leaves currentMessage and messageText unchanged. A successful result applies the display text and sets requiresLogin from the result code. A failing result starts a new information dialog whose extras carry the display text and the result code under loginRequiredExtra. Orientation is worth a small table check: for each orientationMode and screenRotation pair, with the display locked, the requested orientation should match what it was before.